Uploading a profile picture is unreliable. The image bytes sent can be empty or cut short, because the file is read in a way that does not guarantee the whole content arrives. If the read fails, the spinner keeps spinning, the user gets no explanation and the upload probably goes ahead without image data. Also, opening the camera and then cancelling loses the image the user had already picked. I want the full image to be uploaded every time. A failed read should stop the progress indicator and tell the user the image could not be read. Cancelling the camera should leave the current selection as it was.

Right now the camera launcher writes the URI from openCameraIntentForUri straight into profileImageUri. The REQUEST_CAMERA branch of onActivityResult then crops that field. The assignment happens before we know whether the user takes a photo. If they back out, profileImageUri already points at the camera's target URI, probably an empty file, and whatever they chose before is gone. I'll keep the pending camera URI in a separate field, cameraImageUri, and copy it into profileImageUri only inside the RESULT_OK camera case. The existing comment about the REQUEST_CAMERA branch reading a field and not the returned intent stays true, so the launcher keeps the same approach.

The upload method sizes its buffer from InputStream.available() and then loops read() into that same array. available() is only an estimate. For content-resolver streams it can return 0 or a partial count, and each read() call overwrites from offset zero, so the bytes can end up empty or truncated. The stream is also never closed. I'll open it in try-with-resources and copy it in fixed chunks into a ByteArrayOutputStream until read returns -1. That collects the real length whatever available() reports. I'd rather not rely on a size from the resolver or a file length, because a content URI may not expose either reliably.

On any exception the method currently just prints the stack trace and probably carries on with null bytes. I'll stop ProgressHelper, show "Unable to read image" through SnackBarHelper on root, and return. I still need to confirm root is the view field this class uses for snackbars. Tests should check three things: a stream whose available() returns 0 still uploads the full content, a failing openInputStream stops the progress and shows the message without uploading, and a cancelled camera result leaves profileImageUri unchanged.